HostExample sets up its own Robolectric runner, its own helper for letting time pass on the main looper, and its own game activity, while the other host tests share that setup through HostTestBase. The example should rely on the same shared setup, so that it matches how the rest of the host tests drive the plug-in and does not drift from them.

Today HostExample is annotated with @RunWith(RobolectricTestRunner.class). It defines a private static play(long seconds) that idles the main looper for that many seconds through shadowOf and Duration. At the start of run() it builds a fresh Activity with Robolectric.buildActivity(...).setup() and calls it game. HostTestBase probably already does all three for the other host tests, so keeping a copy here is duplication. I would rather extend the base than keep a near-copy that could fall out of step, for example if the base changes how the activity is built or how time is advanced. That lets me drop the annotation, the helper, the local activity and the Looper, Duration, RunWith and RobolectricTestRunner imports.

Before switching, I still need to look at HostTestBase to confirm a few things. It should expose a field named game that is built with setup() the same way, so the rest of run() compiles unchanged. Its play should take seconds with the same meaning. The runner should reach the subclass; JUnit's @RunWith is inherited, so that should hold. ShadowLog.stream is still set in run(), so the BXUnity messages keep printing. The check afterwards is simply that run() still passes and shows the same sequence of BXUnity messages as before.